The About Us screen keeps its loaded data in a LiveDataEvent holder, which differs from the single-delivery event type used in the rest of the app's view models. The data should be exposed through the shared SingleLiveEvent type so the screen behaves consistently.

Right now AboutUsViewModel exposes aboutUsData as a LiveDataEvent, and the private showQrDialog takes one too. It reads the entity with getValue() and does nothing while that is still null, before the about data has arrived. I want both the field and the showQrDialog parameter to use SingleLiveEvent, which is probably what other view models already use. The null-guarded read has to keep working the same way. That is fine as long as SingleLiveEvent still returns the last value from getValue(). A single-delivery wrapper usually only affects what observers receive, but I still need to confirm that.

The type change touches more than this class. The fragment or binding that observes aboutUsData needs a look. If the data is delivered once, a fragment that re-subscribes after a configuration change may not get the value again. It then has to read getValue() itself or accept that the screen stays empty. A test should check three things: observers get the entity when it is posted, a QR tap before the data arrives shows no dialog, and a tap after the data arrives uses the stored value.